The search observers and view models refer to the AndroidX lifecycle types through unclear aliases such as r0_2, x0_2 and j0_2 instead of LiveData, Observer and LifecycleOwner. This makes the search and observer code hard to read and review. Every reference should use the real AndroidX type names, and runtime behaviour must stay exactly the same.

EpisodeSearchObserver imports androidx.lifecycle.r0_2 and x0_2 and implements x0_2. It switches on kind to handle paged results, the header count, the search term and the playback position. In the search-term branch it stores fragment.query. It then asks searchViewModel.searchRepository.searchEpisodes for an r0_2 and calls observeForever with an ObserverDispatcher. These aliases stand for LiveData and Observer, so the fix is a pure rename. I import the real types, implement Observer and declare the local as LiveData. I am not restructuring anything, and the forever-observer registration stays as it is. Changing it would alter behaviour, and this task is only about names.

The same aliases show up elsewhere, and each use has to move in step or the code won't compile. SearchTermObserver also uses j0_2 for the lifecycle owner. SearchViewModel has headerData and getHeaderData. DownloadViewModel, AlarmClockViewModel, ViewAttributeHandler and EpisodeListFragment2's viewModelFactory and createPrimaryObserver need the same treatment. Any remaining references still need a project-wide search. No new test is needed: a clean compile plus the existing search flows behaving as before covers it.